CommonHintDialog's view binding does not match the other binding classes. Its lookups go through a helper with an unclear one-letter name, and it appears to lack the `unbind()` that `Unbinder` requires, so the dialog's views cannot be released when it goes away. It should use the standard Butter Knife lookups like the other bindings and clear its four view fields on unbind.

The constructor fills `mNegativeButton`, `mPostiveButton`, `mTipImageView` and `mTipTextView` through `b.b(source, id, description, type)`, imported from `butterknife.internal.b`. From the arguments I take it to be a typed required-view lookup, but the name is unclear. The class declares `Unbinder`, yet as far as I can tell it ends right after the constructor with no `unbind()`. That probably keeps it from compiling, and it leaves nothing to drop the view references once the dialog is torn down.

The sibling bindings already show the intended form. LotteryFragment and LotteryFlipFragment call `Utils.findRequiredView` and carry an `unbind()` override, so I follow that pattern rather than inventing a wrapper around `b`. I import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and `TextView`/`ImageView` types. I then add `unbind()`, which does three things in order:
- takes `target` into a local,
- throws `IllegalStateException("Bindings already cleared.")` if it is already null,
- sets `this.target` to null and nulls all four fields.

The same conversion is needed in RecommendFragment, BoutiqueFragment, AiRecommendDialogFragment and the remaining bindings. Where an untyped `b.a` call exists, it becomes `findRequiredView`.

A test should bind against a layout holding the four ids and check the fields are set with the right types. It should then call `unbind()` and check all four are null. A second `unbind()` should throw with that message.